The profile setup screen reads the current setup choices (game style, rules, twists and round count) from its options state, but it still treats that state as the older setup-options type. The state now carries the game's rules object, so every place that reads the chosen style, the rules, the enabled twists or the round count refers to the wrong type. The screen needs to read the same object the state actually holds, so that each setup step shows and highlights the right choices and the rules editor gets the current rule settings.

In the composable body of ProfileSetupScreen, each step reads options.getValue() and casts it to SetupOptions. The style step compares .style to decide which card is selected. The rules step pulls .rules as a RuleSet and also checks .style against GameStyle.TEAMS. The twists step checks .twists.contains(twist), and the rounds step compares .rounds. If the state holds a GameRules value, every one of those casts is wrong: probably a compile error, or a ClassCastException at runtime on the first recomposition. Since all four steps go through the same cast, I fix them together rather than only the one that failed first.

I change the cast to GameRules in all five places. The style, twists and rounds fields keep their names, so those reads stay as they are. The rules field is different: on GameRules the rule values sit under .settings, typed GameRules2, so the local becomes a GameRules2 read from .settings. That value goes straight into GameScreensKt.rulesEditor together with onRulesChange. I still need to check that rulesEditor's first parameter accepts GameRules2, and that the StateLambda remembered as the update callback writes back a GameRules value, not a SetupOptions. The RuleSet.ALL reference stays; RuleSet probably still exists as the catalogue of rules, but I should confirm it has no leftover dependence on SetupOptions. I also need to look at any other code that still builds or reads SetupOptions for this state. Code elsewhere in the project is moving to renamed types in the same way, for example LayoutCoordinates in PlaybackSync, so this seems to be a consistent type rename rather than a behaviour change.

A test should create the screen with a known GameRules in the state and step through each page. It should check that the card tagged "setup.style.<key>" for the chosen style is selected. It should check that each twist tagged "setup.twist.<key>" shows as enabled exactly when it is in .twists. It should check that the chosen round is selected. It should also check that the rules editor gets the settings value and the teams flag when the style is TEAMS.